The mine screen decides which of its three labels to show, and which screen a tap opens, by comparing the stored page mode against the bare numbers 1, 2 and 3. Nothing in this screen says what those numbers mean, and if the meaning of a mode is ever changed elsewhere in the app, this screen would quietly get out of step. The screen should check the stored mode against the app's shared, named page-mode values instead, and its behaviour should stay exactly as it is today.

In MineFragment the stored mode from PreferenceHelper.getPage is compared twice against literal integers. The first time is when the view is set up: 1 shows tvPlanBornDiary, 2 shows tvBornDate and 3 shows tvChildInfo, and each branch hides the other two labels. Any other value leaves the layout as it is. The second time is in the click listener, which reads the mode again. There, 1 opens DiaryActivity, 2 opens SetYuchanqiActivity and 3 opens AddChildPageActivity with the stored id under the key "id". Any other value does nothing. The problem is only the magic numbers, which tie this screen to a meaning it never states.

I plan to import com.app.fuyou.Constants and compare against PAGE_PLAN_BORN, PAGE_BORN and PAGE_CHILD in both places. Nothing else in the project needs to change for this, so those names already have to exist in Constants. Before I rely on that, I still need to confirm that they hold 1, 2 and 3 in that order and that whatever writes the page mode uses the same values. If they differ, this is a behaviour change and not a rename. I could also read getPage once, or switch to a switch statement, but I'm leaving the branch structure alone to keep the change small. The click listener has to keep reading the mode at click time, because it follows the currently stored mode.

A test should set each mode and check two things: which single label is visible, and which activity a tap starts. For mode 3 it should also check the "id" extra. An unknown value, such as 0, should leave visibility unchanged and start nothing when tapped.